In Robolectric tests built on the shared test base, one test's click can leave ButterKnife's global click debounce switched off. Every later test's clicks are then silently ignored, which makes tests fail depending on their order. Each test should begin with clicks enabled.

The teardown in AppTestBase already resets process-wide singletons, namely EventBus's defaultInstance and DatabaseManager's instance, through resetStatic, so each test starts fresh. ButterKnife's DebouncingOnClickListener also holds a static flag, "enabled". It clears that flag on a click and sets it again only through a message posted to the clicked view. If a test ends before that message runs, probably because the view is discarded or the looper never drains, the flag stays false for the rest of the JVM. Every later test's button clicks are then swallowed.

The fix is to force the flag back to true in the same teardown. resetStatic probably nulls the field, and a boolean needs true, so I set it directly by reflection. That needs butterknife.internal imported, and the field name "enabled" is fragile if ButterKnife changes. A test should click a debounced view, skip idling the looper, and check that the next test's click still fires.